Typing in the map search before the first sync has stored any coupons should do nothing, not fail, and the sync should then draw every coupon. The screen tests should also not finish while a sync they started is still running.

Today the map search's afterTextChanged works on mItems right away, starting with the empty-text branch that clears it. Before the first sync stores any coupons, mItems is probably still null, so early typing likely fails. The fix is to return early when mItems is null. I prefer this to building an empty list in advance, because the sync then draws all coupons and the typed text filters nothing. A new ScreensTest types "casei" during the first sync and checks that 4 markers appear once syncs reaches 2.

These tests also end too soon. In DiscountTest, the recreate test stops right after mainController.recreate(), and the search test waits only for two list rows. A sync may still be running as the test ends and probably spills into the next test. Each test should wait on the syncs counter: 3 after the recreate, and 2 rows plus 2 syncs for the search. Polling a condition is better than a fixed sleep. CouponListTest, CouponDetailsTest and ScreensTest need the same kind of wait.